GeometryBatch has misspelled names in its public API. The vertex limit constants read MAXVRTEXCOUNT and MAXVRTEXSIZE, and the method that sets the batch tint is SetBacthColor. These typos sit next to correctly spelled names such as MAXINDEXCOUNT, so the identifiers are hard to search for and easy to mistype. Callers such as Canvas's text drawing have picked up the bad spelling too. I want the constants spelled MAXVERTEXCOUNT and MAXVERTEXSIZE and the method spelled SetBatchColor, with all callers updated and the comments matching. Nothing about how batching works should change.

Today GeometryBatch declares MAXVRTEXCOUNT as 2048 and MAXVRTEXSIZE as 4096. MAXVRTEXCOUNT sizes the batchvertices, batchtexture and batchcolor arrays when initbuffer is true. MAXVRTEXSIZE is the strict upper bound in isFree, which returns true only when vertexcount+size is less than it. SetBacthColor copies four floats into Color through VectorMath.copy4. None of this is broken. The problem is only the names: the transposed and dropped letters make these identifiers awkward to find and inconsistent with the rest of the class.

This is a rename, so I keep every value and every piece of logic exactly as it is. The multipliers 4, 4 and 8 on the array sizes stay, as does the strict less-than in isFree. The comments that cite the old constant name also need updating: the one above the buffer allocation and the javadoc on isFree. Otherwise they would point at a name that no longer exists.

I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that. Every caller builds along with this code, so a clean rename is simpler than leaving the typo around. Canvas calls SetBacthColor in four places, covering the shadow pass and the main pass in two text-drawing paths, and each call needs the new name. Other files may use MAXVRTEXCOUNT, MAXVRTEXSIZE or SetBacthColor as well. I'll search the whole project for all three spellings before calling this done, and a successful compile confirms nothing still refers to them.

A test has little new behavior to cover. It can check that isFree still reports room for one more quad at vertexcount 4080 and no room at 4088, as the javadoc says. It can also check that SetBatchColor copies the given four values into the batch color.